Any key press, not just back, closes several screens (the newest-info list, search, search results, store detail). Pressing a volume key, for example, throws the user out of the screen. Only back should close them. Other keys should behave normally and leave the screen open.

Today the onKeyDown override in NewestInfoActivity finishes the activity and plays the back animation for whatever key arrives. SearchResultActivity and StoreDetailActivity have the same pattern. SearchIndexActivity closes on everything except delete. So a volume press ends the screen. The fix is to act only on KEYCODE_BACK and hand every other key to super.onKeyDown. That keeps the default handling for volume and other keys, instead of swallowing them or inventing per-key rules. For SearchIndexActivity this also means delete is no longer special-cased, because only back triggers the close.

In this test, the newest-info screen should survive a volume-up key. I want to dispatch a KEYCODE_VOLUME_UP down event to the newest activity and assert it is not finishing. The existing return-button click should still close it afterwards. The sibling tests pin the same behaviour for search index, search results and store detail.